The hand-written wiring in the low balance notification screen, and in several other activities, fragments and views, depends on a small set of helpers under `Lb` (`a_2` and `d_2`) whose names explain nothing. A reader cannot tell which call memoises a provider and which one checks for null. They are also separate from the dependency-injection library the app already uses.

The wiring should rely on the equivalent helpers from the Dagger runtime instead, with the same behaviour. Each null check should keep its current strictness, so a missing dependency still fails immediately at setup.

In `LowBalanceNotificationActivity`, the setup block builds the presenter by hand. It wraps `LowBalanceViewSurfaceProvider(component)` with `Lb.a_2.a(...)`, casts the result to `Lb.a_2<*>`, calls `get()`, and casts that to `LowBalanceView`. It then guards several values with `Lb.d_2.c(...)` or `Lb.d_2.d(...)`. From how they are used, `a_2.a` seems to produce a caching provider, which is the double-checked single-instance pattern. `d_2.c` and `d_2.d` seem to be two kinds of non-null assertion. The names themselves are unclear, and that is the whole problem. The same pattern appears in the FAQ, feedback address, global message, balance view and add-card code, so all of these are converted together.

I'm mapping each call onto its Dagger runtime counterpart. `a_2.a` becomes `DoubleCheck.provider`, and the cast target becomes `DoubleCheck<*>`. `d_2.c` becomes `Preconditions.checkNotNull`. `d_2.d` becomes `Preconditions.checkNotNullFromProvides`. I'm keeping the c/d split deliberately, not folding everything into `checkNotNull`. In this file, the `d` calls guard values taken from the component or module, namely `component.lorvaRio` and `activityModule.notificationsPermissionComponent`. That matches the "from provides" variant. The `c` calls guard component accessors: `analyticsComponent`, `firebaseComponent`, `applicationConfigRepository`. Both variants still throw on null, so failure timing is unchanged.

One edge is the cast `as DoubleCheck<*>`. It only holds if `DoubleCheck.provider` returns a `DoubleCheck` for a plain provider, which I believe it does for a non-`DoubleCheck` input. The cast is redundant, though, and the other files do without it. I'm also adding the `dagger.internal` imports in each file. Where other files import the `Lb` classes directly, those imports go. Once no callers remain, the `Lb` helpers can probably be deleted, but that still needs a check across the project. A test should launch the activity and confirm the presenter receives the same view surface instance. It should also confirm that a null `lorvaRio` still throws during setup.